Brand items in the main feed always take the fixed block4 carousel width, even when they are shown outside a slider. Outside a slider they should stretch to fill the width of their parent, so the layout looks right. Inside a slider they should keep the fixed carousel width.

MainFeedBrandItem already receives isUsedInSlider in its constructor. The bind code ignores that flag for sizing. Every bind reads parentCardView.layoutParams, looks up main_feed_carousel_block4_item_width, and sets layoutParams.width to that size unconditionally. So a brand item placed in a normal list is narrowed to the carousel width instead of filling the row. The fix is to branch on isUsedInSlider: keep the dimension for sliders, and use ViewGroup.LayoutParams.MATCH_PARENT otherwise, which needs the ViewGroup import.

I want to set the width on every bind in both branches, not only in the slider case. Epoxy recycles views, so a view last sized for a slider could otherwise keep its fixed width. The existing step of assigning layoutParams back still has to happen afterwards, because that is what triggers the new layout. A check worth having is that a non-slider item ends up MATCH_PARENT wide and a slider item equals the dimension value, including after a view is rebound from one case to the other.